Carrot's init no longer builds against the updated networking libraries. OkHttp now exposes a request's URL as a property rather than a method, Lolly's DNS resolver sits under a different accessor, and the interceptor loader handed to Rabbit is now reached through a shared instance rather than used directly. Init has to compile against these again and behave exactly as before. It should also start the domain allowlist check and the sensitive-parameter trace when the rest of the networking stack comes up, so every client Rabbit builds is covered from the first request.

Today `Carrot` init does the following when `useHttpDns` is set. It puts a `CarrotDnsInterceptor` on `LoaderInterceptorImpl` as if that were an object, builds a `RabbitConfig` with `.dns(Lolly.dns)` and `.loaderInterceptor(LoaderInterceptorImpl)`, and then starts the request-info upload and the logout notice. `CronetRuntime.onInitDone` runs last. `reportWeakNet` also passes `Lolly.dns` to `WeakNet`. The anti-hijack hook in `initHttpDns` reads `chain.request().url()` in three places. None of this matches the current dependencies. OkHttp 4 makes `url` a property. Lolly's `Dns` is now reached as `Lolly.h`. `LoaderInterceptorImpl` is now a class whose shared object is `instance`.

The loader fix has one trap. `Rabbit.parseClient` takes the custom interceptor from `config.loaderInterceptor?.getCustomInterceptor()`. The object I call `setCustomInterceptor` on must therefore be the same one I give to the builder. Creating a fresh `LoaderInterceptorImpl()` at either point would compile, but it would quietly drop the DNS interceptor from every client. So both places use `LoaderInterceptorImpl.instance`. The `Lolly.h` swap is mechanical in both `.dns(...)` and `reportWeakNet`; the `Dns.SYSTEM` fallback stays when HTTP DNS is off. The `url()` to `url` change in the VIP hook leaves its logic as it is. With the toggle off it still returns the request URL unchanged; with it on it still records `oldUrl` and builds from `newBuilder()`.

For the monitoring, I start `CarrotNetHostInterceptor` and `CarrotSensitiveParamTrace` next to the other start calls. I place them after `CarrotLogoutNotice.start()` and before `CronetRuntime.onInitDone(param)`, because the comment there says that call runs last, after every start call above. The two are reached differently: `CarrotNetHostInterceptor.start()` directly, and the trace through `.instance.start()`. I match whatever shape each one has rather than forcing one style. Whether either `start()` registers interceptors into the shared loader, and whether it tolerates a second init, I still need to check. If they register into `LoaderInterceptorImpl.instance`, starting them in init is probably early enough, since `parseClient` reads the loader each time it builds a client.

Edge cases are few. `reportWeakNet` still returns early when `appContext` is null. The `Connection?` from `chain.connection()` stays nullable and keeps its null handling. If the `useHttpDns` branch is skipped, no custom interceptor is set and `listOfNotNull` in `parseClient` simply adds nothing.

Tests should pin down the following. With `useHttpDns` on, a client passed through `Rabbit.parseClient` after init contains exactly one `CarrotDnsInterceptor`, and its `dns` is Lolly's resolver; with it off, the DNS is `Dns.SYSTEM`. With the Apollo toggle off, the VIP hook returns the request URL unchanged. The two new monitors have been started by the time `CronetRuntime.onInitDone` is called.